The server applies any chain conveyor connect or remove request it receives without checking it. That covers players who cannot build or who stand far from both frames, items that are not rideable chain, over-long spans, and removals of connections that do not exist. Such requests should be ignored so clients cannot force connections.

The shared test world builds two frames holding chain conveyors, gives the player chains, and registers the level and player with the client. It never sets a position for the player. Once the packet handler checks that the player may build and stands within the maximum chain length plus a margin of both frame centres, as projected out of their sub-level, that unset position probably leaves the player out of reach. Every existing test that goes through the server would then be refused. So the fixture puts the player at (15, 64, 5) and its doc comment says the player stands by the frames. I still need to confirm that this spot is within reach of both projected frame centres.

I set the position in the fixture rather than in each test, so every connection test starts from a legal stance. A test that wants a refusal then only has to move the player. The new server test should pin down each refusal with connections left empty and the item count unchanged. The cases are an unknown removal, an over-long target, a non-chain item, a player who may not build, and a player moved to (50, 64, 5). It should then show that the same request from (15, 64, 5) connects A to B.